The text widget in the theme engine no longer lines up with the text model it drives. The model's setters for text colour, bold and horizontal alignment have new names, so the widget's code for script attributes and runtime signals no longer matches the model. The widget should keep working as before: a theme that sets colour, bold or horizontal alignment, either as attributes or through signals at runtime, should still see those settings reach the rendered text.

TextWidget passes text settings to its model in two places. When it reads params, it takes COLOR, IS_BOLD and HORIZON_ALIGN from the attribute map and calls model.setColor, model.setBold and model.setHorizonAlign. When it handles signals, SET_COLOR, SET_BOLD and SET_HORIZON_ALIGN call the same three setters with the values from params[0]. The text model now calls these setTextColor, setFakeBold and setAlign, so those calls have to follow. The other paths stay as they are: SIZE, TEXT_X, TEXT_Y and the empty MAX_WIDTH and VERTICAL_ALIGN branches.

I am only renaming the calls. I am not adding shims on the model that keep the old names. Old names would hide the fact that "bold" is now a synthetic (fake) bold and that alignment is now a single general setter. The other engine files being added around this change do not call these setters under either name, so keeping one vocabulary is still cleaner. I assume setAlign takes the same integer constants the old horizontal setter took, and that setTextColor takes the same ARGB int. I still need to check this on the model side, because a changed meaning would quietly misalign or recolour text in existing themes. The casts and parsing stay exactly as they are.

Anything else that calls the old setters on this model probably needs the same rename, so I'll search the project for them. A test should build the widget with COLOR, IS_BOLD and HORIZON_ALIGN in the attribute map, then send each matching signal. It should check that the model ends up with the expected colour, fake-bold flag and alignment both times.